The room and chat signal server still calls a method named `I` wherever it moves a stream's results onto the Android main thread. Its binary-message callback also takes a parameter of an unclear type, `j.f_2`. Anyone reading or maintaining this class cannot tell what either one means, and the code does not read as ordinary RxJava or okio usage. The class should say plainly, in standard RxJava 2 and okio terms, which streams deliver on the main thread and what type a binary WebSocket message has. Runtime behaviour should stay the same.

Each getter in this class builds one stream lazily. It wraps an `LPWSResponseEmitterFlowable` in `LPFlowable.create`, caches the result in a field, and returns that field on later calls. Only some getters move delivery to the main thread. These are broadcast cache, broadcast receive, doc list, message list, shape list and user list. They do it by calling `I(AndroidSchedulers.mainThread())` on the source `Flowable`. The comment above broadcast cache states the intent: subscribers to these streams get events on the main thread, and subscribers to the others get them on whatever thread emits. The binary `onMessage` override is empty and takes a `j.f_2` for its message.

From how it is used, `I` with a scheduler argument can only be a thread hop on delivery, which is what RxJava calls `observeOn`. It cannot be `subscribeOn`, because the comment speaks of where subscribers receive events and not where the source runs. So I am replacing each `I` call with `observeOn(AndroidSchedulers.mainThread())`. The file already imports `AndroidSchedulers` and `Flowable`, so the only new import is `okio.ByteString`. The binary message of a WebSocket callback is an okio `ByteString`, so `j.f_2` becomes that type. The related files are being cleaned up the same way. `MockSignalServer` and `BJYVideoPlayerImpl` are moving from unclear names to `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Naming things the same way across the codebase is the point.

I am deliberately not touching the streams that currently have no thread hop. Adding `observeOn` to them would look consistent, but it would change the threading their subscribers rely on. The comment documents that split as existing behaviour. I am also leaving the lazy null-check caching alone, so repeated calls still share one stream. I am not adding schedulers to the `LPFlowable.create` calls either. This work is about names, not semantics.

The part that needs care is `onMessage`. It is an `@Override`, so its parameter type has to match what `SignalServer`, or the listener interface it implements, declares for the binary callback. If that parent still uses the old type, this class stops compiling. I still need to check that declaration and every other implementer of the same callback, and make them all use `ByteString` together. Every other class that calls `I` on a `Flowable` or `Observable` should probably be converted in the same pass, so the unclear name stops being used anywhere.

For tests, I want a check that each of the six main-thread getters delivers its items on the main looper. A Robolectric test, or a scheduler hook that swaps `AndroidSchedulers.mainThread()` for a test scheduler, can confirm that an emission only arrives after that scheduler runs. Calling a getter twice should return the same instance. The getters without a hop should still deliver synchronously on the emitting thread. Finally, a call to `onMessage` with a `ByteString` should compile against the parent type and have no effect.